The location-sharing message path in MessageUtils builds its one-item attachment list through the collection-base ListUtils helper. That is the only reason this class depends on that module. The goal is to drop the dependency and keep the POI message behaviour exactly as it is today: the same single attachment carrying the snapshot attribute.

Today the POI message method builds an Attachment with a body and a "snapshot" attribute, wraps it with ListUtils.newList(new Attachment[]{attachment}), and passes that list to generateSendingMessage along with burn and burnTime. The import of app.collection.base.util.ListUtils exists only for that one call, so the class is coupled to the collection-base module just to turn a one-element array into a list. I'll replace it with new ArrayList<Attachment>(Arrays.asList(...)) and import java.util.Arrays, since ArrayList is already imported.

I'm choosing a copied ArrayList over a bare Arrays.asList because the asList view is fixed-size. generateSendingMessage or later code might add to or remove from the attachments list, and that would throw on a fixed-size list. I still need to check whether ListUtils.newList returned a mutable list or gave any null handling, so the behaviour really matches. A test should confirm that the sent message carries exactly one attachment with the snapshot attribute, and that the list can be modified.